On the study-car-by-school map screen, tapping a link that the WebView hands off to an outside app crashes the activity when no installed app can handle that URL. Separately, any key press, not only back, makes the WebView step back through its history. Unhandled links should fail quietly, and only the back key should navigate the web history.

In the URL-loading callback, some URLs are turned into an ACTION_VIEW intent and passed straight to startActivity; everything else goes to view.loadUrl. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the screen goes down. I'll wrap just that call, catch ActivityNotFoundException and log the URL through Logging.i. Checking resolveActivity first is another route, but the catch also covers the case where the package-visibility check and the launch disagree, and it keeps the branch small. I'm not falling back to loading such URLs in the WebView, since it probably can't render those schemes anyway.

onKeyDown currently checks only the WebView state, so volume keys, for example, call goBack and get consumed. I'll add keyCode == KEYCODE_BACK to the condition; the other checks stay the same, so back still goes to super when the URL contains "index.html" or there's no history. Tests should confirm that a non-back key leaves the history alone, that back still steps through history, and that an unresolvable link no longer crashes.